The home ride-hailing test currently waits a fixed second for the home screen to settle on its first tab before tapping the 网约车 tab. That sleep is a guess. The test should wait for the home screen's real state before it switches tabs, so it does not flake or waste time.

Right now HomeNetCarTest launches MainActivity, lets 1000 ms of app time pass with AppDriver.later, taps "网约车" on tl_module, and only then looks up HomeMapFragment and its fragment at index 1. The fixed delay stands in for "the home has added its tabs and shown the first one". If that takes longer, my tap races the home's own tab selection, which could then hide the ride tab again. If it takes less, the wait is wasted.

I'll find HomeMapFragment and the HomeNetCarFragment at index 1 first. Then I'll use Rides.await(tab::isHidden) before tapping. The tab is probably only hidden once the home has added its fragments and shown the first one, so that is the actual signal to wait on. It is better than raising the delay. One thing to check: home.getFragment(1) has to return the instance right after launch, before the tabs are shown, or the cast and the await won't see the right fragment. The rest of the test stays the same and still waits for the starting-point text.